The document-rectify view no longer builds against the shared basic module. The toast helper it injects has been replaced, and the crop skeleton view now works with point arrays that may hold null entries, so passing the original corner positions in and reading the cropped positions back no longer type-checks. The view should build again and behave as before. After saving, the "saved to gallery" message still appears as a short toast, with or without a path. The crop corners still go to the skeleton, and the presenter still gets non-null points back.

Right now the view injects `ToastUtil` through Koin with the activity as its parameter and calls `show` with the formatted gallery string. If the path is empty it uses `save_to_gallery_album`, and otherwise `save_to_gallery_album_path`. It also hands `Array<Point>` straight to `cropSkeleton.setOriginalBitmapWithPositions` and returns `cropSkeleton.getCroppedPositions()` unchanged. The shared toast helper is now `ContextToast`, so I swap the injected type and call `showShort`. The activity stays the Koin parameter, and I still need to check that a `ContextToast` definition exists that takes it. The branch logic and string choice stay the same.

The crop skeleton's signatures probably now use `Array<Point?>` for both directions. Kotlin arrays are invariant, so an `Array<Point>` can't be passed where `Array<Point?>` is expected. I copy it with `arrayOf<Point?>(*positions)`, which is a cheap copy of a handful of corners. I considered widening the `CalsaBexContract.View` methods to nullable arrays instead. I'm not doing that, because it would push null handling into the presenter and other callers for no gain. An unchecked cast would compile, but it hides the mismatch.

On the way back I use `requireNoNulls()`. That keeps the contract's `Array<Point>` honest, but it throws `IllegalArgumentException` if the skeleton ever reports a null corner. I believe the skeleton always fills every corner once a bitmap and positions are set. I still need to confirm that, including calls made before `setOriginalBitmapWithPositions` has run.

Tests should pin down four things. An empty path and a non-empty path each show a short toast built from the matching string resource. Positions passed in come back out when nothing is dragged. The presenter never receives a nullable array.